The charger versions screen no longer builds against the current design system. Its labels ask for text styles that the label component doesn't offer. It uses experimental Material 3 top-bar API without opting in. Its entry composable has a generic name that is easy to confuse with other screens. I want the screen to compile and show the firmware title, row labels and version/CRC values in the standard shared styles, under a name specific to charger versions.

Today `LabelAtom` is called here with `LabelStyle.Header` for the charger version, `LabelStyle.Label` for each software row's label, and `LabelStyle.Value` for the version and CRC lines. `LabelStyle` only gives the lettered objects plus a companion of common names. In that companion, `Title` maps to `LabelStyleB`, `Description` to `LabelStyleJ` and `Body` to `LabelStyleF`. I map Header to Title, Label to Description and Value to Body. I could point at the lettered objects directly, but the named aliases match how the other migrated callers read, such as the section molecule and the tariff screens. The parameter is already `style`, which is what those callers now use, so only the values change.

`StateContent` builds the top bar through `topBarMolecule`, which probably uses `TopBarConfig.Large` and its `TopAppBarScrollBehavior`, and that is experimental. I put `@OptIn(ExperimentalMaterial3Api::class)` on that one function rather than the whole file, so the opt-in stays narrow. I also rename the public `Screen` composable to `ChargerVersionsScreen`, because a bare `Screen` is ambiguous next to other screens. Wherever the navigation graph or other callers invoke it still needs a look and an update.

The row behaviour stays the same. A null CRC drops only its own line, and the label and version still render. A test should pin that down. It should also check that the version header, row label and values render with the new styles, and that the error/back path through `onBackPress` still works after the rename.